Favorite-tracks playback calls the track-playability check as if the delegate were a plain function, and reads favorites through a vaguely named query. The playback delegates and queries are moving to explicit, descriptive method names, and this controller has to follow so it keeps compiling and behaving the same.

Before building the queue, the controller runs a check chain. It first invokes `checkAccountForFreePlaybackTimeDelegate`. It then calls `checkRequestedTrackPlayableDelegate(trackId)` through its invoke operator, and finally calls `playFavoriteTracks`, all subscribed on `Schedulers.io()`. The queue itself comes from `favoriteTrackQuery.getByFilterTextSorted(sortSetting, filter)` inside `realmUtil.withRealm`, mapped to `targetId`. The track delegate is probably losing its invoke operator in favour of a named `checkPlayable`, and the favorite query method becomes `queryFavoriteTracks`, so both call sites here have to switch. The account delegate keeps `invoke()`, so I leave it alone.

This is a pure rename. The order of the `andLazy` steps, the scheduler and the `targetId` mapping all stay as they are. A test should pin down three things. A failing free-time check or track check still stops playback. A passing chain still plays the favorite ids in the sorted, filtered order. The requested position and interaction id still reach playback.